The custom views that read XML attributes, including SelectorTextView, SelectorImageView, CustomLinearLayout and CustomScaleLayout, get their attribute arrays from a hand-kept AttrStyles holder and read each value by a hard-coded integer position. Those positions only stay correct while the holder's ordering matches the declared attributes. If an attribute is added, renamed or reordered, a view quietly reads the wrong value: the wrong color or drawable, or the wrong checked flag. The views should read attributes straight from the resources the build generates, looked up by attribute name, so declarations and lookups cannot drift apart.

Today SelectorTextView calls obtainStyledAttributes with AttrStyles.Styleables.SelectorTextView and reads raw indices. It reads 5 for the checked text color, 1 for the checked background color, 3, 6, 4 and 2 for the left, top, right and bottom checked drawables, and 0 for the initial checked flag. Nothing ties those numbers to attribute names. Whether they are right depends on how the AttrStyles array happens to be ordered, and a mistake gives no error, only wrong visuals. The other views read their raw indices the same way, for example index 0 as the title in CustomLinearLayout and CustomScaleLayout.

The straightforward fix is to pass the generated R.styleable.SelectorTextView array and read through the matching generated index constants: SelectorTextView_checked_text_color, _checked_bg_color, _checked_left, _checked_top, _checked_right, _checked_bottom and _checked. The build emits these from the declare-styleable, so the index always follows the declaration. I could fix only the magic numbers and keep AttrStyles, but that leaves two sources of truth. With the generated ones, the import of com.pelnolio.AttrStyles becomes com.pelnolio.R. SelectorImageView gets the same treatment with _checked_src and _checked, and the two layout views use _item_title. Files that already import R just drop the AttrStyles import. Once nothing references AttrStyles it can probably go, but I still need to search the project for other users first.

The declare-styleable entries must actually declare these attribute names, or the build fails. That failure is good, because it replaces a silent misread with a compile error. The rest of the constructor logic is untouched: the bounds copying, the intrinsic-size fallback and the rule that a color of 0 means unset.

For tests, I would inflate each view from XML that sets every attribute to a distinct value. The test should check that the checked color, background color and each side's drawable end up where declared. It should also check that the checked attribute sets the initial state, and that the title shows up in both layout views.